The invoice screen has several reliability problems. If the activity is recreated, for example on rotation or after the process is reclaimed while the system file picker is open, the generated PDF is forgotten and saving fails or crashes. A failed PDF build or preview can leave the document, renderer, page or file descriptor open. Retrying after a connection or PDF error stacks a new bottom sheet on top of the old one. The adapters are held statically and can outlive the activity. Saving should work after recreation, failures should clean up, and retries should replace the old dialog.

Today `generatedPdfFile` is a plain field that is set only after `document.close()` succeeds. `savePdfToUri` reads it through `Files.readAllBytes(generatedPdfFile.toPath())`. The save path goes through `startActivityForResult` with `CREATE_FILE`, so the system picker comes to the front. If the activity is destroyed and recreated while the picker is open, the new instance has a null `generatedPdfFile`. `onActivityResult` then calls `savePdfToUri`, and the `.toPath()` call throws a NullPointerException inside the try block, which catches only IOException.

The PDF file itself lives in `getExternalFilesDir(null)` and survives recreation, so only its path needs to carry over. I'll write the absolute path into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate`. I'll also guard `savePdfToUri` so that a null file shows the same "Failed to save PDF" toast instead of crashing. I'm not going to regenerate the PDF on restore. That would mean running the full generation again from a lifecycle callback, when a stored path is enough.

Resource handling in `generateInvoice` is fragile. `Document`, `ParcelFileDescriptor`, `PdfRenderer` and `PdfRenderer.Page` are locals declared inside the try blocks, so an exception partway through leaks them. One case is `openPage` or a bitmap render failing. Another is `PdfRenderer`'s constructor throwing after the descriptor is open. I'll hoist them as nullable variables ahead of their try blocks. For the renderer, page and descriptor I'll add a `finally` that hands them to a small helper. The helper closes the page, then the renderer, then the descriptor, each in its own try, so one failure doesn't skip the rest. That matches the order the existing comments require.

To stop a double close, I'll set the page and renderer to null right after their normal close calls. The descriptor is closed on the success path but not nulled. Closing a ParcelFileDescriptor twice is probably harmless, but it still needs a look. The document is closed in the outer catch only if it is still non-null. So after a successful close I null it, and an exception from the later rendering stage won't close it a second time. A shared `try-with-resources` is awkward here. The document has to be closed before the renderer opens the file, and the existing comment stresses that ordering.

The retry handlers call `generateInvoice()` or `onNewIntent(getIntent())`, and each of those builds and shows a fresh bottom sheet. The old sheet is never dismissed, so repeated failures stack dialogs. I'll dismiss `connectionErrorBottomSheetDialog` before re-running the session check. I'll also dismiss `generateInvoicePDFBottomSheetDialog` in each of the three delayed retry runnables, in the preview, render-error and generation-error branches. I'll update the nearby comments to say so. Separately, `invoiceItemsAdapter` and `invoiceOrdersAdapter` are static. Adapters hold contexts and views, so static storage keeps an old activity alive after recreation. I'll make them instance fields. It still needs a check that nothing reads them statically from another class, though I expect not.

For testing, recreate the activity with `ActivityScenario.recreate()` after generating a PDF. Then deliver a `CREATE_FILE` result and assert that the bytes are written to the target URI. Delivering a result with no generated file should show the toast and not crash. For resources, force a failure after the descriptor is open and check that the renderer and descriptor are closed. On retry, exactly one bottom sheet should be showing.